The transition settings record still types its mode as the generic TransitionMode. The playback service and settings store work with the "playback_transition_mode" setting (off, crossfade, automix). The record should carry that same mode type, so the playback code can read it without mismatches.

TransitionSettings bundles the mode together with the crossfade duration, the AutoMixStyle, and the two automix flags. Its mode field and constructor parameter use TransitionMode. The service side works with PlaybackTransitionMode, which has OFF, CROSSFADE and AUTOMIX. PlaybackServiceCoroutine now compares against PlaybackTransitionMode.OFF and receives TransitionSettings objects directly. A record that holds a different enum cannot be built from that flow, and its mode cannot be compared to the one the service checks.

I will retype both the field and the constructor parameter to PlaybackTransitionMode and leave the other four fields alone. An adapter between the two enums would be the other route, but it would only duplicate a three-value mapping. Every caller that builds TransitionSettings, probably the combine in the service, has to pass the new type. I also need to check whether TransitionMode is still used anywhere or can go. A test should build settings from each stored mode name and confirm the record holds the matching value, with OFF leading to the transition player being stopped.